The email form binding is still typed against the old `signup.SignupViewModel`. The account screens now use `app.account.signup.RegistrationViewModel`, which is registered with Hilt's view-model map. The email form cannot be bound to the model those screens actually get, and it cannot hand that model back. The form's binding should accept and expose `RegistrationViewModel` so it works with the account sign-up flow.

`ButtonFormBinding` stores a protected `SignupViewModel` field from the bare `signup` package. It declares an abstract `setViewModel(SignupViewModel)` and returns that same type from `getViewModel()`, and its class doc still says it is bound to a SignupViewModel. The sign-up screens now work with `app.account.signup.RegistrationViewModel`, so the email form cannot receive the model they hold. I am retyping the field, the setter and the getter in place, and updating the import and the doc. I considered adding an overload or an adapter that accepts both types. That would leave two models able to drive one layout, and the setter contract ("the next binding pass reads and observes its LiveData") only makes sense for one type.

The generated `ButtonFormBindingImpl` has to change with this class. Its `setViewModel` override and the local `model` read in `executeBindings` need the new type, and its dirty-flag bit 4 for the view model stays as it is. I also need to check that the layout XML variable declares `RegistrationViewModel` and that every caller of `setViewModel` passes that type. A test should set a `RegistrationViewModel`, confirm `getViewModel()` returns the same instance, and confirm the binding pass runs against it after a rebind.